In the base fragment, the field holding the UserSessionManager singleton is called `phrases`. The name says nothing about what it holds and misleads anyone reading subclass code. Please give it a name that matches its type and purpose, with no change in behaviour.

BaseFragment declares a public `phrases` field of type UserSessionManager. In its setup code, after the LOG_TAG line, it fills the field from UserSessionManager.getInstance() and then creates the Toast. The name looks like a leftover that points to translated text rather than session state, so every reader has to check the type to learn what it is. I'll rename the field to `userSessionManager`, keeping the same visibility and the same initialization point. I won't wrap it in a getter, because that adds surface for what is only a naming fix.

The field is public and BaseFragment is a base class, so subclasses or other classes may read `phrases` directly. I need to search the project for every use and update it in the same change. If nothing else uses it, as I expect, the rename stays local to this file. There is no runtime behaviour to test; a clean compile of all fragments is the real check.